The PicPay checkout screen calls its library helpers through short, unclear names. One helper takes the first word of the client's name, another formats the CPF and phone fields as the user types, and there is a JSON import. Nobody reading or maintaining the screen can tell what these calls do without digging. I want the screen to use the real, recognisable names for the input-mask watcher, Kotlin's first-element-or-null helper and Gson, so the code reads clearly. Prefilling, splitting and masking must behave exactly as they do now.

Right now the checkout activity splits `clientName` on spaces. It takes the first word through `o0.n.e.g` and the last word through an inline `isEmpty`/`get(size - 1)` check. It attaches a `c0.o.a.a(cpfFormat, …)` watcher to the CPF field before writing `client.cpf`, and a `c0.o.a.a(phoneFormat, …)` watcher to the phone field before writing `client.phoneNumber`, so the stored values pass through the mask. It also imports `c0.l.c.k`. None of these names says what it is, and that is the whole problem. The behaviour is fine. So I'll point the code at the real APIs: `CollectionsKt.firstOrNull`, `MaskedTextChangedListener` from the inputmask library, and `com.google.gson.Gson`.

I'm calling the library types directly rather than adding local wrappers. A wrapper would just add another name to learn, and `StringsKt.split` is already called this way. The `lastName` expression stays inline as it is. The edge cases must hold. A null name leaves both fields null. An empty list gives null from `firstOrNull`. A one-word name ends up in both first and last name. The watchers must still be attached before `setText`, or the prefilled CPF and phone would appear unformatted. `MaskedTextChangedListener(format, editText)` should take the same two arguments in the same order as the old calls, but I'll confirm against the library.

Swapping the `c0.l.c.k` import for `Gson` means any remaining references to `k` in this file have to move to `Gson`; I still need to check those uses. The same unclear names show up in `LoginCRMActivity`, `BirthDatePickerDialog` and `HelpInfoCallback`, so they get the same renaming to keep things consistent. A test should pin down three things. The prefilled CPF and phone come out masked in the configured formats. Name splitting gives the expected first and last names for null, one-word and multi-word names. And typing into either field is still formatted live.